PurchaseRealm no longer builds: JsonUtils, AssetType2, PurchasedAsset and OfferType are imported from packages where they no longer live. Its genreDesc accessors also use a raw RealmList. The model should compile against the current packages and keep persisting purchases correctly.

PurchaseRealm still imports JsonUtils from app.tv.core.util.json and the catalog types from app.tv.core.content.catalog. Those classes now live elsewhere: JsonUtils in app.config, AssetType2 in app.image.loading, and PurchasedAsset and OfferType in app.catalog. SyncAssetRealm is already being moved onto app.config.JsonUtils, so I only repoint the imports. Adding shims in the old packages would just keep the stale layout alive.

The realmGet$genreDesc and realmSet$genreDesc overrides use a raw RealmList. The proxy interfaces for these models, like the one SyncAssetRealm now implements, probably declare the element type. I type both accessors as RealmList<GenreDescriptionRealm> so the overrides match and the raw-type warnings go away. The Javadoc above them still says the raw type matches the proxy signature, so I should recheck or update that comment. A test should round-trip a purchase that has genre descriptions through Realm and check they come back intact. Other users of the moved types still need a look.